Looking up a report parameter display processor breaks when no processor is registered for one of the selectors. The lookup should move on to the next selector instead of failing, so reports whose parameters have no registered display processor still render their parameter display values.

In getDisplayProcessor() I walk the selectors in order, ask DefaultServices.getService for a ReportParameterDisplayProcessor for each one, and stop at the first non-null result. The loop assumes a missing registration comes back as null. The application context instead throws wt.services.applicationcontext.ServiceNotFoundException when no processor is registered for a selector. That exception escapes the loop, so the more general selectors later in the list are never tried and the caller sees an error instead of a fallback.

The fix I want is to catch exactly that exception around the single lookup and treat it as null, so the existing null check and break keep working. I will not catch broader exceptions, because real failures inside a registered processor should still surface. I'll add a comment that the context throws rather than returning null. Tests should cover three cases: the first selector unregistered and a later one registered returns the later one; no selector registered gives null; the first registered selector wins.